The view-data classes in the end screen are typed against `Dictionary` and `ProcessorData`. Those names do not say what the types mean: one is the view/child type enumeration and the other is the base list item. PlaylistViewData and its siblings should read in terms of a view type and a base item, so the code is easier to follow.

PlaylistViewData currently imports `Dictionary` and `ProcessorData` from the ad package. Its constructor takes a `Dictionary type` and passes it to `super`. Its `shallowCopy` override declares `ProcessorData` as the return type and returns `duplicate()`. The behaviour is fine, but the types are misnamed. `Dictionary` holds constants like `VIEWTYPE_COMMENTS`, `CHILDTYPE_TITLE` and `CHILDTYPE_MORE`, so it is a view-type enum. `ProcessorData` is the base class every view data extends. The types are being renamed to `ViewType` and `BaseItem`, and every user has to follow.

This file only needs its imports, its constructor parameter type and the declared return type of `shallowCopy` updated. I rename the types in place rather than adding aliases or adapters, so the old names disappear completely. BaseViewData, TitleViewData, MoreViewData, CommentListViewData, ItemListViewData and EndClipViewData need the same edits. Other callers outside this package probably need them too and still need a look. Nothing changes at runtime, so the main check is that everything compiles. A test of `shallowCopy` on a PlaylistViewData should confirm it still returns a copy through `duplicate()`.